When the payment picker is opened to add value to the wallet, the wallet row shows the raw text "my_wallet_not_enabled" instead of a readable message. Tapping that row still picks the wallet as the payment. The wallet can't pay for its own top-up, so the label should read properly and tapping the row should do nothing.

In PaymentsActivity, when wallet payment isn't allowed, the wallet row hides its default text and radio button and shows mWalletButtonLabel. The label text is the literal key "my_wallet_not_enabled" rather than the string resource, so users see the key. I'll resolve it with getString(R.string.my_wallet_not_enabled). The click path only checks mWallet != null before calling setPaymentRequestForCheckout with a WalletPaymentRequest, so a disabled wallet can still be picked. I'll add mAllowWalletPayment to that branch. That makes the tap a no-op, and I'd rather do that than disable the view so the label stays visible and readable.

Beyond this file, WalletAddValueActivity should only take the result when the picker actually returns one. Backing out of the picker probably gives no data, so that needs checking. A test should open the picker from add-value, check the label equals the resource string, tap the wallet and check the activity isn't finishing, then back out and confirm nothing is paid or reported.